In the agreement form list, fields that take free-text values do not behave like normal text fields. The keyboard comes up wrong or the input acts oddly, so users cannot type ordinary text there. These fields should give a normal text keyboard without suggestions.

In AgreementBornAdapter's bind logic, the non-phone branch sets the hint to type_value and assigns holder.input.inputType = TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That constant is only a flag. It carries no input class, so the class bits are zero, which amounts to TYPE_NULL. The EditText then gets no proper text keyboard, and the no-suggestions flag means little without a class to modify. The phone branch probably sets TYPE_CLASS_PHONE and works. The fix is to combine TYPE_CLASS_TEXT with the flag, which means importing TYPE_CLASS_TEXT next to the existing imports.

I am keeping the no-suggestions flag because it looks deliberate. I am not switching to a password or visible-password variation, since that would change how values are shown. The phone branch stays as it is. Because rows are recycled, each bind must set inputType in both branches so a row bound as phone then as text does not keep the wrong type. A test should check that a text row's EditText reports the text class with the no-suggestions flag.